The Baidu splash adapter's lifecycle overrides use names that no longer match the shared ad-loader base contract. Showing, bid-loss notification and destroy need to line up with the method names every other adapter now overrides, so that the base class dispatches to this adapter the same way it does to the rest and nothing is silently skipped.

Right now BaiduSplashAdapter overrides show(Activity), notifyBiddingFail(AdLoader) and onDestroy(). Across the adapters these hooks are named inconsistently: notifyBiddingFail, reportBiddingFail and onBiddingFail for a lost bid, and attachActivity or onExposed for showing. The contract is being unified on showAd, onBidLoss and destroy. Once AbstractAdLoader carries the new names, the old @Override annotations here will fail to compile. If they somehow still compiled, the splash ad would never be shown, Baidu would never get the loss notice, and splashAd.destroy() would never run.

I'm only renaming. Each body stays as it is, and the super calls switch to the new names so the base-class bookkeeping still happens. Keeping the old names as forwarding aliases would leave two entry points and invite drift, so I'm not doing that. Callers that still use the old names probably need a check. A test should confirm that destroy() reaches splashAd.destroy() and that onBidLoss reports to Baidu when splashAd is non-null.